The refuse screen's arguments carry the id of the answer being refused in a field named for supplements. Both the "refuse answer" and "refuse supplement" entry points pass an answer id there, and only a comment explains this. That is confusing and easy to misuse. The field should be named after what it holds, so callers and the view model read it correctly. The adapter call that marks or clears the chosen reason row should also read as an action, not as a property setter. Screen behaviour must not change.

Today every companion starter in `RefuseActivity` builds `RefuseArgs` with `supplementId`. `VIEW_REFUSE` and `REFUSE_REQUEST` pass null. `REFUSE_SUPPLEMENT` and `REFUSE_ANSWER` both pass their `answerId` parameter. A comment in the supplement starter admits the answer id rides in `supplementId`. So the misleading part is the name, not the value. I'll rename the argument to `answerId` in `RefuseArgs` and update all four call sites. That makes the comment redundant, so it goes. The values stay exactly as they are: null for view and request, the passed answer id for the other two. Whatever reads the field, probably `RefuseViewModel` and any parcelable or state code built from `RefuseArgs`, has to follow the rename. I still need to check those readers.

The other rename is the adapter's `setSelectedItem`, which becomes `updateSelectedItem`. A `set…` function on a Kotlin class reads like a property setter. It could also clash with a `selectedItem` property on the adapter, so a verb name is clearer. The adapter class needs the matching rename. Both calls move with it: the one in the item click listener, made before `viewModel.refuse(item.id)`, and the one in the `Fail` branch that passes null.

Behaviour has to stay the same. A tapped reason is marked selected before the request goes out. On `Fail` the selection resets, and a toast shows only when the error message is non-null. Tests should pin down three things. The two refuse-answer and refuse-supplement starters deliver the answer id in the renamed field. The view and request starters leave it null. A failure clears the selection even when the message is null.